The common sync data carries the links between brands and exhibitors, brands and products, and brands and categories, but the sync handler does not store them. A brand profile therefore cannot show which exhibitor carries the brand or which products belong to it. It should show them, and the exhibitor cell should open that exhibitor's profile. A brand without an exhibitor should simply have no exhibitor section and must not break the screen. Visitors browsing brands need these connections to find where a brand is shown and what it offers.

The JSON common handler matches each section name in the sync stream to a reader. Known entity sections go through the `sections` map via `readSection`. Link tables that no DAO writes, such as `session_speakers`, are read with `readArray` and written row by row through `insertRow`, which runs an `INSERT OR REPLACE` built from column/value pairs. Any name it does not match falls to the `else` branch and returns false when there is no entry in `sections`. The brand relation sections probably land there, so the brand link tables stay empty and the profile has nothing to show.

I treat the three brand relation entities the same way as session speakers. Each gets a branch keyed on its own `TableName`, reads rows with `readArray`, and inserts the two foreign-key columns: exhibitor and brand, product and brand, and brand and category. Unlike the speaker/session table, I pass no `id`, so I assume those tables key on the pair. That needs a check against the entity definitions. Writing a DAO for these would be more code for tables that are only read, and the SQL path already exists for exactly this kind of table. I also update the `insertRow` comment so it lists brand links among its users.

On the view side, `BrandProfileViewModel` has to allow a null exhibitor. The `Account` LiveData starts as null and stays null when the brand has none, so the exhibitor wrap stays hidden. The test should sync and then open Lumen. Its profile must show the description along with "Lumen Tools" and "Lumen Scanner", and tapping the exhibitor cell must start `ExhibitorProfileActivity`. Harbor must show its product and keep `exhibitorWrap` GONE. Row taps are posted and debounced, and a permission request may start an activity first, so the test idles the looper and skips started activities until it reaches the one it expects.